When a user confirms a camera format from the settings screen, a non-cancelable "格式化中..." progress dialog appears. It goes away only when a format success or failure result arrives. If no result ever comes, the user is stuck behind a spinner with no way out. Users should be able to close the dialog with the back button. A format result that arrives after they have done so must not crash the screen. It should be quietly ignored.

Right now the format confirmation's onClick builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), then shows it. Only the broadcast receiver closes it. On "format_success" or "format_failure" the receiver calls progressDialog.setMessage and posts FORMAT_FLAG with a 1000 ms delay. The handler then calls progressDialog.dismiss() and nulls the field. Nothing covers the case where no result arrives, so the dialog can block the screen indefinitely. The comments already admit that "nothing closes it if none comes".

The simplest fix is setCancelable(true), so back closes the dialog. I keep setCanceledOnTouchOutside(false) so a stray tap doesn't hide it by accident. Once the dialog can be cancelled, I have to think about the paths that assume it is still there. Cancelling does not null progressDialog on its own. A null field is a real case, though: the receiver's own comments say the dialog is created only in the format confirmation handler, so a format result with no dialog open would dereference null. I guard both format branches with progressDialog != null. A result with no dialog then skips setMessage and never posts FORMAT_FLAG. I also add a null check before dismiss() in the FORMAT_FLAG case, because the field can be nulled in the gap before the delayed message runs. The handler still sets the field to null afterward.

I could add an OnCancelListener that nulls the field. It would be cleaner, but it adds more surface. The null checks alone keep every path safe whether or not the field gets cleared. The other handler case also nulls progressDialog; I leave it alone because it isn't part of the format flow. I'll update the class and onClick comments so they describe the new behaviour.

Tests should check that back dismisses the format dialog. They should check that a format_success or format_failure broadcast with progressDialog null neither throws nor posts FORMAT_FLAG. They should check that a FORMAT_FLAG message delivered with a null dialog is harmless. Finally, the normal path still needs checking: the result text shows and the dialog closes about a second later.